The task-claim callbacks in this code are inconsistent. In different places they fetch the current user's name through different user-helper accessors, and they show the claim-failure and network-error messages through differently named CommonUtil methods. This callback should use the same accessor and toast call as its siblings. The goal is one way to read the logged-in username and one way to show a short message, so these paths behave alike and are easier to maintain.

TaskGetCallback does three things. When the server returns code 100 for task 22, it clears the "check_in_gift" preference keyed by the username, which it reads through getUserHelper().getCurrentUser(). On a failed claim it shows "领取失败，请稍后重试！" through CommonUtil.showTip. In onError it shows "网络异常，请检查网络！" the same way. The sibling claim callbacks read the user through getCurrentUser() and getUser() and show messages through showToastMessage and showMessage, and they are all being moved to getUserInfo() and showToast. Newer code, such as the push task and the phone-binding screen, already calls getUserInfo().getUsername(), and the phone-binding screen also calls showToast. I'm following that convention rather than inventing another wrapper, so this file ends up matching everything else.

The behaviour should not change. The preference key is still "check_in_gift" plus the username. The message texts, the false flag, the hidden progress bar, the restored goButton and setProgress(false) all stay as they are. I still need to check that getUserInfo() returns the same logged-in user that getCurrentUser() returned, and that showToast displays the same way showTip did. A test should claim task 22 and confirm the right per-user key is cleared, then simulate a failure and an error and check that the same toast text appears and the button becomes tappable again.